Every measurement in the analysis model carries a field called `unit`, but it never holds a unit. It holds the name of the analysis the measurement belongs to, such as "Schwarz", "Tweed", "Down", "Holdaway" or "Wits". Anyone reading or extending the builders and norm tables is misled into thinking these are measurement units like millimetres or degrees, which invites mistakes when adding new measurements or grouping results. The field should be renamed to say what it really holds. Every builder and table that sets it should follow, and the stored strings should not change.

Right now the `Analysis` class has a public `unit` string, and every place that builds an `Analysis` assigns it the name of the parent analysis. In this norm table the Schwarz entries use "Schwarz" and two vertical entries use "Schwartz". Elsewhere the builders set "Tweed", "Down", "Holdaway", "Wits", "Beta", "Yen", "Calibration" and "CephaloMorphic". None of these is a unit. The class has `value` and `normRange` beside it, so a reader naturally expects `unit` to describe how `value` is measured. The name itself is the bug.

I'm doing a plain rename to `analysisName` on the `Analysis` class and updating every assignment across the builders and this table, with no other changes. I'm keeping the field and not moving the name up into some parent grouping object, because each builder sets it per measurement today. Restructuring would touch far more code than the confusion justifies. Because the old field will no longer exist, the compiler will flag every remaining reference to `unit`. That covers the assignments here, in the Tweed, Down, Holdaway, Wits, Beta, Yen, calibration and cephalomorphic builders, and in any code that reads the field to group or label results, which I still need to chase down. If `Analysis` is serialized or mapped by field name anywhere, the stored key would change too, so that probably needs a look.

The "Schwartz" versus "Schwarz" spelling difference on the Basal Plane Angle and Maxillary Rotation entries is a separate question. A rename shouldn't quietly alter data, so I'm keeping the values exactly as they are. I'm rewording the existing comment so it warns about comparisons on the renamed field rather than on `unit`. A test should pin down that each built measurement still carries the same name string as before, including both spellings in this table. It should also check that any grouping or display keyed on the field still produces the same groups.